When a 多线程1 load fails and the retry fires, the retry requests 当前栏目 as-is. That is a category prefix, not a real page, so the retry cannot recover. The retry should reload the category's first page so a failed load actually recovers.

Right now 图片框1$开启特效完毕 closes the progress dialog and calls 多线程1.开始取网页源码2 with 当前栏目 directly. From the way the page address is built, 当前栏目 is probably a URL prefix that gets a page number and ".html" appended. Requesting the bare prefix therefore fetches something that isn't a listing page. I'll build the first-page address instead: 当前栏目 + "1.html". For prefixes ending in "index-", page one lives at the folder itself, so I'll strip "index-1.html" with 子文本替换 and leave the folder path. That makes the replacement a no-op for ordinary prefixes.

The value is still read at completion time, which is intended. The doc comment needs updating to describe this. I should check whether other callers that request the first page use the same rule, so they stay consistent. A test should cover two cases: a plain prefix yields prefix + "1.html", and an "index-" prefix yields just the folder.